MainActivity still opens the notification guide through the old activity-launch helper, which no longer matches the launch helper the shared base activity now offers. The guide must keep opening in exactly the same situations, so users with notifications off still get prompted.

MainActivity opens NotificationGuideActivity in two places. The first is when NotificationHelper.shouldShowGuide() returns true. The second is in the user event handler, when NotificationManagerCompat says notifications are disabled and showNotificationGuideTime is at least three days in the past. Both calls use launchActivity. The shared ZBaseActivity helpers are probably being brought onto one naming scheme, and its class-based launch call is navigate. ChoosePhotoActivity gets similar call-site renames, moving to getIntentBundle() and to new adapter method names. I could keep a launchActivity alias in the base class, but two names for one action would drift apart, so I am renaming the call sites instead.

Only the call changes. The two conditions and the target class stay as they are. I still need to confirm that navigate with a Class argument starts the activity the same way as before, with no extras and no different flags or transition. I also need to search for any other launchActivity callers that need the same rename.

A test should check three things. The guide opens when shouldShowGuide is true. The event path opens it only when notifications are disabled and the three-day window has passed. It stays closed when either of those conditions fails.